SectorVideoView still types its layout with the old StageLayout.SectorLayout, and it exposes selection and focus only through setter functions with a fully qualified kotlin.Boolean. It should follow the player state's sector layout, allow the layout to be unset, and read like idiomatic Kotlin properties.

Right now the interface imports layout.StageLayout and declares a non-null sectorLayout of type StageLayout.SectorLayout. Selection and focus are write-only, through setSectorSelected and setSectorFocused, whose parameters are spelled kotlin.Boolean. The reason for that spelling is unclear. The layout model is probably moving to app.stage.PlayerState, so the view should take PlayerState.SectorLayout. I am making it nullable because a view can exist before any layout has been assigned. That is more honest than forcing implementers to invent a placeholder.

I am turning the two setters into var properties sectorSelected and sectorFocused. Callers can then read the current state as well as set it, and the plain Boolean type is enough. Every implementation has to switch to override var and handle a null layout. Every caller of the old setters needs updating too, and I still have to check those. StageSectorAdapter already moves to isSelected, id and index on its holder, and it casts views to SectorVideoView. A test should check that a view with no layout does not crash, and that setting selected or focused reads back the same value.